When a presenter on a chat screen makes a request with `response(observable) { }` or `response(observable, context) { }`, the request is not tied to the screen's lifecycle. It keeps running after the screen is destroyed, and its callbacks can still fire into a dead view. Requests a presenter starts should end when its screen ends, as the other presenter subscriptions already do.

Both base `response` extensions try to detect a presenter with `this is BasePresenter<*>`. Inside an extension on `Observable<BaseEntity<T?>>`, though, `this` is the observable, not the caller, so the check can never be true. The branch that composes `getBindToLife()` is therefore dead, and every request probably falls through to the other path with no lifecycle binding. The chat module's wrappers, `Any.response(observable, ...)`, do know their caller as `this`, but they only pass the observable on. So the fix is to give both base functions an explicit `owner: Any? = null` parameter, test `owner is BasePresenter<*>`, and compose `owner.getBindToLife()`. I'm not trying to infer the presenter from the observable, because nothing on it carries that link.

Putting the defaulted parameter before the trailing `next` lambda keeps existing call sites compiling, including `observable.response(context) { }`. Those calls pass no owner and keep their current behaviour. In the chat wrappers I'll pass `this` as the owner, using the new positional order for the context form (context, owner, next), and update their doc comment to match. A test should take a presenter on a Robolectric activity and start `response(subject) { }`. Because subscription happens on the io scheduler, it has to poll until the subject has an observer. It should then assert that the observer is gone after pause, stop and destroy.